The home and nodes screens handle only two cases today: a free user and an active paid member. When the panel marks a node as disabled, the app does not show this clearly. A member whose paid plan has run out looks no different from someone who never paid. Users should be able to tell why a line is unusable and why their paid lines are gone. A disabled node should show that it is disabled (已停用) in its row. An expired member should see "会员已到期 · 仅可使用免费线路" in the plan line. The tests should cover both cases.

Right now the node list tests work against a fake panel that returns four entries: the AUTO row, two free nodes and one paid node. For a free user the list is AUTO, then the unlocked nodes by name, then the locked paid node. The header reads "免费用户 · 仅可使用免费线路" and "可连节点 2 个 · 当前在线 0". For a member the AUTO label becomes "自动选择（优先付费线路）" and 付费 A moves to index 1. Nothing exercises a node the panel reports as disabled, and nothing exercises a membership that has lapsed. The plan text only ever goes from free to paid.

I want the fake panel to carry a second paid node, 付费 B, that the panel marks as disabled, plus a way to expire a user's membership. I am appending 付费 B after 付费 A rather than putting it in the middle. That keeps the indices the other tests click on stable: row 3 is still the locked 付费 A that produces the "付费线路，开通会员后可用" toast, and row 2 is still the free node used in the connected-state test. Those tests only need their wait condition raised from four nodes to five. The free-user flag column gains a second "🔒 付费". The node-count text should stay at 2, because a locked paid node is not reachable for a free user anyway.

Once the user is paid, 付费 B should appear at row 2 with the meta text "付费线路 · 备用节点 · 已停用". The row formatter probably has to read the panel's enabled state and choose between "可用" and "已停用". I still need to check whether a disabled node must also refuse a click, and whether it should be left out of the connectable count and the AUTO choice. For expiry, the header needs a third state. After the membership expires and the fragment reloads, the plan line must read "会员已到期 · 仅可使用免费线路" and not fall back to the plain free-user text. So wherever the plan text is built, it needs to tell "never paid" apart from "was paid, now expired". The profile data from the panel probably already carries an expiry field for this.

The test should pin down four things. The five-row order, with the locked paid nodes last for a free user. The disabled meta string on row 2 for a paid user. The plan text reaching the expired wording after a reload. And the unchanged click behaviour on the existing rows.